The card entry fields in the payment SDK screen have a problem. When a field sits inside a box that carries its own floating label, the label is drawn over the typed text. Each field should show its own hint while empty, and the surrounding box should carry no label.

The bank's payment return link also needs fixing. If it is opened twice, as happens on a browser reload, the order must be paid only once and the app must still show success.

Today the test for confirming a card accepts a hint from either place. It takes the TextInputLayout's hint, or falls back to the EditText's own hint, and only asserts that one of them is non-empty. That also passes for the layouts that cause the overlap, where the box's floating label ends up over the digits. I want the test to require that the TextInputLayout (reached as field.parent.parent) has a null hint and that the field itself has a non-empty hint. The layouts probably need their labels moved from the boxes onto the EditTexts, and those resource files still need checking field by field.

For the return flow, the test currently opens the pay link once without following redirects and hands the Location header to the app. A reload means the backend sees the same pay request twice. I'll request it twice and use the last Location. The assertion still expects the success text, so the second hit must be idempotent: it should redirect back as paid and must not fail or charge again. The backend handler probably needs a check for orders that are already paid.